When a portal's xpcom.common.js gives no usable server path, login falls back to "/server/load.php?", and that trailing "?" ends up in the saved load.php base address. The base address must be the bare load.php path, so that the queries later calls add to it form valid request URLs.

Right now getPortalUrl runs httpPortalFirst.HttpPortalFirstPage() and then puts PortalUrlFront together from the protocol, the host, the optional path and StalkerHeader.PortalUrlServer, taken exactly as it is. When the script yields an address we can use, PortalUrlServer is probably a clean path. When it yields nothing, or an address starting with "//" that this portal refuses, the fallback in HttpStrePortalUrl sets it to "/server/load.php?". The "?" then sits in front of whatever query each caller adds. The fix is to drop everything from the first "?" onward when building PortalUrlFront. I do that in this one place rather than changing the fallback string itself, because other code may still read PortalUrlServer with its query kept, and I haven't checked that yet.

split("\\?")[0] returns the whole string when there is no "?", so normal portals are unaffected. The doc comment should say why the query is dropped. A test should log in through a "/c/" portal whose script address begins with "//" and check that PortalUrlFront ends exactly in "/server/load.php".